The one-key login screen is out of step with the rest of the app's networking code. It posts to a fixed, hard-coded address of its own, so pointing a build at another server means editing this screen by hand, and it can drift from the address the user-info calls use. It also shows messages through a different toast helper than the other screens and reaches JSON parsing and the login SDK through unclear, hard-to-read calls. The screen should use the same configured server, the same message display and readable library calls, with the login flow itself unchanged.

Right now `loginWithToken` posts the carrier token to a full literal address ending in `/user/oneclicklogin`. On success it turns `bean.getData()` into a `TokenBean` through a call named `com.a.a.a_2.a`, saves it with `TokenStore.saveToken`, then asks `UserApi` for user info. When that returns it shows the login response's own message through `MvpUtils.showToast` and enters the main activity. Every interaction with the one-click SDK (setting the views, opening the auth page, closing it on failure, on back and before entering main) goes through `com.chuanglan.shanyan_sdk.a_2.a()`. What that accessor is called for is unclear from its name alone.

The real need is the address. `UserApi` also keeps its own hard-coded addresses, for `/user/getuserinfo` and `/user/sendexperiencetime`, and they are not the same as the one here. So a token could be issued by one backend while the profile comes from another, and changing servers means hunting through string literals. I'm moving both files to one source of truth: `ResourceUtils.getString2(R.string.server_url)` plus the path. `UserApi` gets the same treatment, and a new config fetch and the recharge screen are built the same way. A shared Java constant would also work, but a string resource lets build flavours override it without code changes, and the other files are already moving to the resource. Each path starts with a slash, so `server_url` must be stored without a trailing slash. I should check the resource value for that, or requests end up with a double slash.

The other edits are about readability and consistency. The JSON call becomes `com.alibaba.fastjson.JSON.parseObject`, the same parser `UserApi` now uses for `UserBean`, so both sides decode responses the same way. The SDK accessor becomes `OneKeyLoginManager.getInstance()`. Its methods keep the names `a` and `b`, and the callback type `g` stays, because those are what the SDK exposes. I'm leaving those calls and their arguments exactly as they are: `b(false)` on login failure, `b()` on back and before `MainActivity.start`, and the two-view setup call. Toasts switch from `MvpUtils.showToast` to `ToastUtils.showText`, matching what `MainActivity` now does. That also lets me drop the `MvpUtils` import here. Whether `MvpUtils` is still used elsewhere needs a look before anyone removes it.

I need to keep some behaviour intact. The success toast must still show the message from the login response, not from the user-info call, as the existing comment says. If the user-info call fails, the user sees that failure message and does not go to main. If the login post fails, the SDK page is closed and the error is shown. A null or empty `getData()` on success would now go to fastjson. What `parseObject` returns there, and whether `TokenStore.saveToken` handles a null bean, is worth checking, since the behaviour of the old parser in that case isn't obvious.

For tests, I want to pin down that the login request goes to the configured `server_url` followed by `/user/oneclicklogin`, and that the user-info request uses the same base. A sample payload should decode into the same `TokenBean` fields that get stored. On a server failure the SDK close call runs and the message appears through `ToastUtils`. On full success the toast text is the login response's message and main is started.